ServerMonitor leaks file handles. If reading the test list throws partway through, the file reader is never closed. The same happens when writing a log entry fails after the writer is opened. The monitor runs for a long time, so these leaks add up. Both files should always be closed, whether or not an error occurs.

The test-list loader opens a BufferedReader over a TrackedFileReader and loops on readLine, skipping blank lines and lines starting with "#". It calls in.close() only after the loop finishes. If readLine throws, the close never runs. The log writer has the same flaw. It opens a BufferedWriter over a TrackedFileWriter in append mode when the file exists, writes the timestamp, a tab, the value and a newline, then closes. An exception from any write skips the close. The surrounding catch (Exception e) swallows the error, so nothing signals that a handle was left open, and in a monitor that runs on a timer these leaks pile up.

I'll wrap each body in try/finally with close in the finally block. That keeps the existing structure, including the outer catch for the log write, and avoids relying on newer language features. Opening stays outside the try, so a failed open has nothing to close. If close itself throws during an unwind, it hides the original error; I accept that here. A test should make the read or write throw and check that the tracked file is released.